The dashboard's menu card fetches its string resources and builds its styled progress line ("N images / M menu items") through a resource helper in the bare `util` package. Other screens reach a similarly named helper under `app.util`, so the same string and styling helpers are imported from different places. We want every caller, starting with the menu dashboard cell, to use one shared string-utilities home under `app.util`. The card's button titles and the styled counts line must look exactly as they do today.

Today `MenuDashboardCell` imports `ResourceUtils` from `util`, while its neighbours in `app.util` (`ColorStateUtils`, `ProgressCalculator`, `UserPermissions`) sit in the app's own namespace. It makes three kinds of calls on that class. `getStringResource` supplies the two titles for `doubleButton` and the two progress labels. `createStyledText` builds the whole "%s %s / %s %s" line in the regular typeface and `DashboardEntry.COLOR_DARK_GRAY`. `applyTextAppearance` then recolours the image-count and total-count substrings in the primary colour. `DiscountCell` uses `app.util.ResourceUtils`, so the two import paths disagree, and the string and span helpers belong with other string utilities anyway.

I'll point this file at `app.util.StringUtils` and call the same three methods with the same arguments. I won't add a second import or a shim in `util`, because that would leave two homes for one concern. The other cells that use these helpers (`OrdersDashboardCell`, `OrderDetailsFooterView`, `DiscountCell`) need the same swap. I still need to check that nothing else imports `ResourceUtils` before either old class can go. The orders cell is also switching from `sessionInfo` to `account` with `isShowChargebacksLink`, but that is separate from this file. I'll also confirm that `StringUtils` has exactly these three signatures.

One edge case matters: `applyTextAppearance` finds its target by substring. When `ic` and `tc` are equal, `ics` and `tcs` are the same string, so which occurrences get styled depends on the helper's matching. The relocated helper must behave exactly like the old one. A test should render the cell with distinct counts and with equal counts. It should check that the text and the primary-colour spans are the same as before. It should also check the two button titles and that the line is still formatted with `Locale.US`.